When an image download drops partway with saving to file enabled, the lazy loader keeps the truncated file. Every later load then decodes that broken file instead of fetching the image again, so the picture never recovers. The input stream from the connection is also never closed, on either the save-to-file or the direct-decode path. An interrupted download should leave nothing on disk, so a later load fetches the full image again.

In the save-to-file branch of loadBitmap, the copy loop reads iStream into fos in 1024-byte chunks inside a try whose catch swallows everything. The existing comment says it plainly: after a read or write error, whatever was written is decoded as it is. That half-written file stays under the LazyLoading directory, named after the hash of the URL, and later loads pick it up. Neither branch ever calls iStream.close().

The fix I want is to delete f in that catch. The decode that follows then finds no file and yields null, and the next call downloads again. I could instead validate the decoded bitmap and drop bad files, but a truncated JPEG can still decode partially. Deleting at the point where the failure is known is simpler and exact. For the stream, I close iStream in a finally on the save path, so it runs whether the copy, the FileNotFoundException or the IOException path ends the block. On the direct path I close it right after BitmapFactory.decodeStream. I should check that iStream cannot be null when that finally runs. I am also correcting the constructor comment: the value handed to ImageCachingMap is a limit in bytes, not a count of entries. The cache itself probably needs a matching change to measure bitmap sizes, and that still needs a look.

The test should make the server cut bodies after 100 bytes, then assert that loadBitmap returns null and that the saved file does not exist. After restoring full bodies, the load should succeed and the file should be longer than 100 bytes.